The hearing test history list, and the hearing test screens that share its code, are written against classes with unclear short names. Examples are c0.g_2, c0.d, c0.e, a0.b.c.g_2.a and helpers such as g.d.b.c.a.q0 and N0, with single-letter members like e, f, b, c and d. Nobody can tell what a call does without tracing it. The same code should use the standard Kotlin types and AppCompat AlertDialog.Builder by their real names, and the behaviour should stay exactly as it is now: the lazy ear colours, the rounded percentages, the left/right balance pair and the delete confirmation dialog.

The adapter keeps three colour fields typed c0.d. Each is built by g.d.b.c.a.q0 from a c0.e.NONE mode and a ContextColorProvider indexed 0, 1 or 2. That shape only makes sense as a lazy value with no thread safety: a mode, then an initializer, returning a holder. The balance factors come back as a c0.g_2 whose fields e and f hold the left and right ear, so that is a two-value pair. g.d.b.c.a.N0 takes a float and its result is joined with "%", and the neighbouring comment talks about turning 50 into a whole percentage, so it behaves like round-to-int. The delete button builds a dialog through an object with e, b, c and d taking a string id, then a string id and a listener. That reads as setTitle, setMessage, setNegativeButton and setPositiveButton on an AlertDialog builder.

The cause is plain: these names carry no meaning, so every reader has to rediscover them. The fix I want is to name the real types directly. The fields become kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The factors become kotlin.Pair read through getFirst/getSecond. Rounding goes through MathKt.roundToInt. The dialog uses androidx.appcompat.app.AlertDialog.Builder. I could add small local wrapper methods with readable names instead, but that keeps the opaque types underneath and adds a layer of my own. Mapping straight onto the library APIs is the smaller and clearer change.

The mapping has to hold across files, or they stop compiling against each other. HearingTestResult.getBalanceFactors and getBalanceCorrection return the pair type, so they must switch to kotlin.Pair together with their callers. Those callers are this adapter, DoneClickListener and HearingTestResultObserver, plus the unit test that reads correction.e and correction.f. The h.e null checks in HearingTestResult map to Intrinsics.checkNotNullParameter. AudioUtils.showDialog receives the builder, so its parameter type probably needs to become AlertDialog.Builder as well; I still need to look at it. ContextColorProvider has to be acceptable to LazyKt.lazy as the initializer, which likely means it implements Function0. I should confirm that rather than assume it. The colorForLevel path that reads these Lazy fields probably calls a getter that also has to change to getValue().

On edge cases, element order matters. The first component is the left ear and the second the right, and swapping e/f for getFirst/getSecond must keep that. Rounding must stay round-to-nearest, not truncation, so 73.4 still shows as 73 and 0.735 × 100 rounds the same way as before. For the dialog, Cancel keeps a null listener, so it still only dismisses. The positive button keeps the same listener and the position captured before the dialog opens. The thread-safety mode stays NONE, because the colours are only touched on the main thread and the current code already uses no locking.

The colour thresholds of 0.4 and 0.8 in colorForLevel still take the unscaled factor. The leftover c0.g_2 import and other dead imports go away, and the new kotlin and AppCompat imports come in. Nothing in the adapter's public surface besides the types of the three colour fields changes. The items list, the ItemListener callbacks and stable ids are untouched.

For tests, the existing HearingTestResultTest cases on getBalanceCorrection should keep passing with only the accessor names changed. One such case is factors 0.8 and 0.6 giving 0.75 and 1, with equal factors giving 1 and 1. The tests should also pin the ordering of first and second. A small check that the percentage text for a factor like 0.734 renders as "73%" would guard the rounding mapping.